The loto event and outcome mappers do not agree on one UI model. Some return LotoEventItem with EventStatus and OutcomeBackgroundStyle, others a differently named event model, and outcome fields go by several names. The estimated-shares mapper has to produce the same event and outcome models, with the same field names, that the shared event adapter and the other loto mappers use, so all loto screens share one representation.

Today toEstimatedSharesEventUi builds a LotoEventItem whose status is EventStatus.CANCELED or EventStatus.SHOW_OUTCOMES. Its mapToOutcomesUI fills LotoOutcomeUi through backgroundStyle, isChecked and stakeDistribution, with OutcomeBackgroundStyle.WIN_AS_INFO or NEUTRAL. The other mappers are moving to LotoEventUI, LotoEventStatus, OutcomeBackground, and outcome fields label, style, selected and progress. LotoEventAdapter is also switching its ListAdapter and diff callback to LotoEventUI, so this file has to follow or it will stop compiling against the adapter. I keep it to a rename and change no logic. The cancelled-first status rule stays, and so do the stat-icon rule and the precedence where a cancelled event shows no distribution even while the grid is open.

The risk is mixing up the old parameters. isChecked maps to selected, stakeDistribution maps to progress, and WIN_AS_INFO has to exist in OutcomeBackground, which still needs a check. A test should pin down that a cancelled event gives CANCELED and a null progress, that a winning outcome gets WIN_AS_INFO, and that selected follows the grid bet.